Metric names in the profile picker are written as string literals at each call site. A typo would quietly report under a different name and split the counts. Every metric name should come from one shared, checked definition, so the names stay consistent across screens and are easy to find.

In ProfileManagerFragment, the linked-app-profiles click handler calls metricsRecorder.recordCount(TAG, "LINKED_APP_PROFILES_SETTING") with a raw string. PickerFragment and TransitionActivity do the same for the kid setting, the GA setting, profile switch and voice switch. Some of these names are used more than once. SWITCH_PROFILE and VOICE_SWITCH_PROFILE each appear in both a count and an error call. Nothing ties those copies together, and a misspelling compiles without complaint.

I am moving the names into MetricsName in the shared library's metrics package, next to MetricsRecorder, so every app module can reference them. Each call site then imports MetricsName and uses the matching entry. The emitted names must not change, or dashboards break. Whether recordCount and recordError accept the entry directly or need a conversion still needs a look. A test should confirm that each entry reports exactly the string that was passed before.